The shared recycler holder base class, the stats helper and the list adapter helper have new method names. The course-list holders no longer compile against them, and this one, the master-lessons holder, is among them. Update it so it builds again and behaves exactly as before. Items must still bind through the logging aspect. The subject badge must still render. The teacher list must still fill in. Exposure and click events must still be reported with the product id and the student id. Nothing should change for users: this is upkeep so the course page keeps working after the shared APIs moved.

Today the holder's constructor builds its subject TextBadgeSpan from a getContext() helper it inherits from BaseRecyclerViewHolder. It overrides onBindViewHolder(CommonCourseBean), and that override wraps the real binding in a Hugo join point. The exposure and click trackers send their events through StatsUtil.onEventWithTwoParams, passing the product id and LoginSessionManager's student id as strings. The teacher row fills its adapter through setList(itemData.teachers, true). All four calls depend on shared code whose names have changed. The base holder now wants bind, and the inherited getContext helper seems to be gone. The stats method is now onEventWithParams, and the adapter setter is now setItems.

I could add compatibility aliases to the shared classes instead of touching every holder. I'd rather not. That keeps two names for each operation, and the sibling holders are moving to the new names anyway. The rename of the bind entry point is the one that matters most. The @Override annotation is what makes it safe. Without that annotation, a leftover onBindViewHolder would compile as an ordinary method, the base class would never call it, and the list would silently show empty cells. Keeping @Override on bind means the compiler catches any holder I miss. For the context I use itemView.getContext(). That is the same object the constructor already stores in the context field one line earlier, so the badge span gets an identical context.

Edge cases to check. The try/catch around the event calls stays, so a failing stats call still can't break binding. The event names, USER_EVENT_MASTER_LESSONS_EXPOSE and USER_EVENT_MASTER_LESSONS_EXPOSE_CLICK, and their arguments stay as they are. The Hugo join point's static part may still record the old method name, though that is probably only a label in the logs; it needs a look. I also need to confirm that onEventWithParams takes a variable argument list, or at least accepts two strings in this order, so the payload doesn't shift. I need to confirm that setItems keeps the same meaning for its boolean flag.

Beyond this file, every BaseRecyclerViewHolder subclass needs the same bind and context updates, and every caller of the old stats and adapter methods must move too. A test should bind a CommonCourseBean through the real adapter and assert that the views fill in. It should check both branches of the teacher count, three or more versus fewer. It should also verify that the exposure and click events fire with the product id and student id as strings.